The chat screen tests only check that "درحال نوشتن..." appears when the other side starts typing, not that it goes back to "آنلاین" once the typing timeout passes. Nothing covers a message the server refuses. Both should be pinned down so regressions surface.

In ChatViewModel, hideIsTypingTimer is a ContDownTimerUtils of 3000 ms that calls onHideIsTypingFinished when it finishes. Its finish callback is being reworked into a separate TypingTimerExpired object that takes the view model. The typing test in MessengerChatTest stops at the typing subtitle, so a broken finish callback would go unnoticed. I'll extend that test: after the typing assertion, advance the Robolectric main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and expect the subtitle to read "آنلاین" again. This runs the real timer instead of calling the hide method directly, so it checks the wiring and not just the method. It probably needs Looper and Duration imports, which still need checking.

The second gap is a refused send. I'll open a chat with Sara, have the other side block it through a PUT on chat/$chat with is_blocked set to 1, then send "anyone?". The test should pin down two things. activity.status must be 0, meaning the clock and not a tick. The other party must never get a "message" event with that text, checked with assertFalse, which may also need importing. I'm putting it under a short section comment about faults.